Several IM screens each carry their own copy of the same receiver registration logic: on Android 13 (API 33) and later they register as not exported, and below that they use the plain call. These copies can drift apart. The goal is a single shared place that every screen relies on, so that all of them keep behaving identically on every API level.

IMActivity has a private registerAppReceiver(IntentFilter). On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older levels it uses the two-argument form. IMTeamActivity has an identical private method. GroupHairIMActivity and TeamHairIMActivity inline the same branch for their "groupHair" filter. Any change to the export flag would have to be made in four places. I'm moving the branch into a public static method in AppHelper that takes the Context, the receiver and the filter. AppHelper already collects app-wide helpers that take a Context, so it fits there better than in a base activity. The hair activities extend BaseActivity rather than BaseMessageActivity, so a base-class method wouldn't cover every caller.

In IMActivity I keep the private wrapper as a one-line delegate, so its call sites don't change. Its Build import goes away, but Context probably still has other uses in the file and needs a check before anything is dropped. In IMTeamActivity, the five call sites call AppHelper directly. A test should register on API 33+ and below it, and then confirm that in-app broadcasts such as "toDrug" and "groupHair" still reach the receivers.